XmlBasicDao, like several other classes in the project, builds short strings through a chain of `new StringBuffer().append(...).toString()` calls. This is verbose and harder to read than plain concatenation. The wanted outcome is the same strings from simpler, idiomatic code, with behaviour unchanged.

In XmlBasicDao there are two spots like this. The first is where the primary-key names become getter names: "get" plus the first character in upper case plus the rest of the name. The second is where the file path is formed from `getPath(clazz)` and the formatted name. Both make a StringBuffer only to append a few pieces and call `toString()` right away. That is noise. With plain `+` concatenation the Java compiler builds the same string, so I can use it safely. A shared helper or a pre-sized StringBuilder is not worth it for these one-off expressions.

The results must match exactly. The empty-key case does not change: `charAt(0)` still throws on an empty trimmed key, as it does today. The same cleanup is probably going on in other classes too. A test should check that a key list such as "id, name" maps to "getId" and "getName", and that the resolved file path is the same as before.